The Installer script class is full of bare numbers passed into Rhino runtime calls. It returns 0 for the language version, passes 1 as the function type when each nested function is initialised, and passes 2 as the flag when the loop counter `i` is stepped. A reader cannot tell what these mean without looking up Rhino internals, and the stray "// IncrDecr" comments add nothing. I want these calls to say in the code what they mean, using Rhino's own names, while the installer keeps behaving exactly as it does now.

The class extends NativeFunction and implements Script, and hands several literal integers to Rhino. getLanguageVersion returns 0. The setup block creates Installer instances numbered 1 through 16, wires `_dcp` and some of the `_dtN` slots, and calls OptRuntime.initFunction with a type argument of 1 for every one of them. In the main body, two loops step the name `i` with ScriptRuntime.nameIncrDecr(epa0, "i", 2), each preceded by a "// IncrDecr" comment. Nothing here is broken as such. The problem is that each number encodes a Rhino concept, and the code never says which one.

Rhino has named constants for all three. The language version maps to Context.VERSION_DEFAULT. The function type passed to initFunction is one of the FunctionNode kinds, and 1 corresponds to FunctionNode.FUNCTION_STATEMENT. That fits, since these are named functions declared in the script body and installed into the scope before main runs. The third argument to nameIncrDecr is a bit mask built from Node.DECR_FLAG and Node.POST_FLAG. A value of 2 with no decrement bit means a post-increment, which is Node.POST_FLAG alone and matches an `i++` in a loop. Before I swap anything, I still need to confirm against the Rhino version on the classpath that VERSION_DEFAULT is 0, FUNCTION_STATEMENT is 1 and POST_FLAG is 2. If any value differs, the rewrite would quietly change behaviour.

I could add local constants in this class, or a short comment beside each literal. I prefer Rhino's own constants. Local copies could drift from the library, and comments are what we already have: "// IncrDecr" says which call follows, not what the 2 means. Referencing FunctionNode and Node means two new imports next to the existing org.mozilla.javascript ones. Context is already imported. Once the flag is named, the comment before each nameIncrDecr call is redundant, so I'll drop both.

On edge cases: every initFunction call in the setup block gets the same treatment, including the instances that get no `_dtN` slot (1, 6, 9, 10 and 11 by constructor argument). The order of slot assignment and initFunction calls has to stay exactly as it is. The comment there explains that a slot must be filled before main runs, or calls fall back to the generic path, so I won't touch that ordering. Both nameIncrDecr sites sit inside loops that also use with-scopes, and those lines stay as they are. In particular, `epa0 = ScriptRuntime.leaveWith(try32)` stays ahead of the increment.

Nothing else in the project should need to change, since the method signatures stay the same and the values should be identical. I'll search the class for any other literal passed to Rhino APIs in the same role, such as other initFunction or nameIncrDecr calls outside these hunks. If any turn up, they should get the same constants so the file is consistent.

A test should check that behaviour is unchanged. Running the installer script should still define all the nested functions as named globals in scope. The two loops should still advance `i` by one each pass, so the copy loop reports each failed item once and then reaches appDie. getLanguageVersion should return the same value as before. A simple assertion that Context.VERSION_DEFAULT, FunctionNode.FUNCTION_STATEMENT and Node.POST_FLAG equal the old literals would also catch a Rhino upgrade that changes them.